When an app shows an endless animation (a spinner, a looping progress bar), the main looper never goes idle. Each frame request moves the device's clock forward by itself, so the run stalls or races ahead of the wall clock. Windows that appear in the last tick of a settle period, such as a freshly started activity or a dialog, also come out unlaid. Animations should advance at a steady frame rate tied to the device's clock, and new windows should be laid out by the time settling ends.

Right now the runner sets the Choreographer frame delay to 16 ms and leaves it unpaused. In settle, each loop calls idleFor for 50 ms on the main looper, then draws the decor view, ticks the device and sleeps 50 ms. With an unpaused Choreographer, every frame callback that gets posted probably advances the clock by itself. An animation that always asks for another frame therefore keeps the looper busy and never lets it reach idle. The comment there claims the animation waits for the next frame, but that only holds if frames come from the clock passing a frame boundary.

So I pause the ShadowChoreographer right after setting the frame delay. Frames then fire only when the looper's clock is moved past them. To keep roughly the same 50 ms per tick, I split the advance into three steps of 16, 17 and 17 ms instead of one 50 ms jump. Each step crosses about one frame boundary, so every tick draws about three frames, much like a real device. One long idleFor would collapse those frames into fewer callbacks.

A catch is that a window created during the final iteration, like an activity just started or a dialog shown, has not had a frame to lay it out when the loop exits. An extra 17 ms idle after the loop covers that. A test should start an endless animation and check that settle returns in about the requested time. It should also check that a dialog opened in the last tick ends up with a nonzero size.